Native in-app campaigns cannot be shown. The campaign reader understands HTML campaigns, HTML nudges and self-handled payloads, but a campaign whose inapp_type is NATIVE does not get its widgets read. Its star rating, custom icon rating, buttons, texts and images, their styles and their actions are all lost. I want native pop-ups and native nudges to arrive with their widgets and actions intact, so that they can be displayed and their buttons and ratings can act. Actions must behave the same way they already do for actions coming from an HTML campaign's JavaScript bridge.

Today CampaignJson.payload branches on the template and in-app type. A NON_INTRUSIVE HTML campaign that has a position becomes a campaign.NudgePayload built from its "style" and "margin". Anything else falls through to a generic payload that takes the campaign context and the "html" string. A NATIVE campaign therefore probably ends up as that generic payload with empty HTML. Nothing reads its "widgets", so there is nothing for a native view builder to lay out.

My plan is to check for NATIVE first, before the HTML nudge branch, and build an app.inapp.model.InAppPayload. It takes a NativeMeta from "template_code" (defaulting to 1), the parsed widgets, and an optional InAppPosition. The position is present only for a native nudge, so an empty string means no position. A non-empty value is uppercased and passed through InAppPosition.valueOf, which means an unknown value throws rather than being silently dropped. Each widget keeps its "id", an uppercased "type", a style payload and its actions. The style defaults are a width of 100 percent, a height of -2 (wrap), zero margins, a transparent border and centred alignment. Ratings also read "num_stars" (5), "half_step" (false), "color" (#FFC107) and "size_factor" (40). CUSTOM_RATING additionally maps "icons" from string keys to integer ratings, each with a RatingIcon. IMAGE gets an ImageStyle. Every other type, buttons and text included, gets a plain ViewStyle plus its "content".

The actions are the part where I want to avoid duplication. HtmlJavaScriptInterface already has a private action(JSONObject) that covers every ActionType: dismiss, track data, navigate, share, copy, call, SMS, custom, condition, rating change, notification permission and settings, action list and set text. It recurses through nested "actions" arrays. Writing a second parser for native widgets would let the two sources drift apart. Instead I'll move the parser into CampaignJson as public action and actions functions, with a small private objects helper. performAction in the HTML bridge will call repository.CampaignJson.action. Its imports go away, and its existing try/catch still logs malformed JSON. The bridge's behaviour should not change.

A few edge cases need attention. An unknown action type returns null, and actions uses mapNotNull, so unknown entries are skipped and a widget with partly unsupported actions still works. A missing "actions" or "widgets" array yields an empty list. Color.parseColor will throw on a malformed border colour. The rating's own colour is kept as a string for the widget to handle. A rating_change action can reference a widget_id that is not a rating. Parsing cannot catch that, so the view side has to cope with it rather than crash.

The rest sits outside this file. CampaignViewBuilder needs createView to lay the widgets out one under another, giving each the id of its widget id plus 30000 so actions can find them. A button runs its actions on click, a rating becomes a RatingWidget bar, and a nudge's image becomes a media nudge that toggles full screen. The HTML bridge also needs its own parser removed.

A Robolectric test should serve a NATIVE pop-up through a mock server. The pop-up should contain a star rating, a Submit button whose rating_change tracks "Rated" and then dismisses, a custom rating with icons whose change tracks "Mood", and a button that mistakenly points at a text widget. The test should check that the right events are tracked with the rating, that the pop-up is dismissed, and that the mistaken reference does not crash. A second campaign should be a native nudge with a position, checking that a tap on its image shows its controls and takes it to full screen.